Two comments in the age calculator claim more than the code plainly shows. The touch-listener note promises that flings keep working. The day-borrowing note asserts how a birth day past the previous month's end is counted. Both comments should be reworded to describe only what the code visibly does, so readers are not misled when they change the age arithmetic or the scroll handling.

The touch listener on the scroll area returns false for ACTION_UP and for every other action, so events pass through to the scroll view. The comment also says flings keep working. Returning false supports the scrolling claim, but nothing in the listener itself speaks to flings. I'm cutting the claim back to scrolling, in line with the wording the related notes in other activities are moving toward. In the age calculation, when dobDay is greater than asOnDateDay, the code adds the larger of monthDayCount[(asOnDateMonth + 10) % 12] and dobDay to asOnDateDay, then decrements asOnDateMonth.

The current comment layers an interpretation on top of that: a birth day past that month's end "counts from its last day". That reads as a behavioural guarantee the expression doesn't spell out, so I'm dropping it. The comment will say only that the prior month's length, or the birth day when larger, is borrowed, and I'm keeping the worked example of 20/1/2000 as on 10/4/2020. No logic changes, so no test changes are needed. Still, a check with a birth day past the previous month's length, for example the 31st before a March as-on month, would pin down how the Math.max branch actually behaves.